The download progress callback is named areItemsSame, and its interface says it decides whether two ids refer to the same item. In fact it reports bytes done and total, and returning false cancels the download. Callers and readers are misled by this. The callback's name and documentation should state what it actually does.

HttpDownloader's copy loop calls matcher.areItemsSame(done, total) after each buffer is written and stops when it gets false. The javadoc on download describes the same contract. The ItemMatcher interface, however, documents the method as comparing two ids, and its parameters are named leftId and rightId. ImageLoadTask and ImageDetailFragment implement it using parameter names like itemIdLeft or paramLong1, which hides that these values are byte counts. I could keep the name and only fix the doc comment. But then every call site would still read as an id comparison, so I'm renaming the method to onProgress(done, total).

The rename affects the interface, the call in the loop, the javadoc, ImageLoadTask's override (including its forwarding to owner and its onProgress(0, 0) call on the local-file path), and ImageDetailFragment's override. The HttpDownloaderTest anonymous classes need renaming so they compile. I am not changing any behaviour, so the existing tests should still pass: one checks that the progress values are recorded, and the other checks that returning false gives null.